The holder interface that adapters use to decide which view holders receive the item click listener has a misleading name. It says it is an agile "my Dangdang" callback, yet it is also used by the comment-submission, comment-centre and gift/extra-buy lists, and it is not a callback at all. Give it a name that says what it does, with click wiring unchanged.

Right now this adapter picks a holder by view type, falling back to the last created floorHolder for unknown types. It then checks AgileHolderCallback.class.isAssignableFrom on the holder's runtime class, and only if that passes does it call setClickListener with itemClickListener. The interface is a marker for "this holder accepts a click listener". Its name ties it to the agilemydang package and calls it a callback, which misleads anyone reading CommitCommentAdapter, CommentCommitAdapter or the gift adapters. I'm renaming it to ClickListenerSetter in the same helper package. I'm not merging it into a base holder class or swapping the reflective check for instanceof, because I want zero behaviour change. The runtime-class test and the fallback path stay exactly as they are.

Every implementer and every check has to move together, or a holder would silently stop getting its listener. That means CommentComponentVH, AgileCollectVH, AgileGrouponVH, AgileDangduVH, AgileFourCommonVH, and the other adapters doing the same check. I also need to update the doc comments that name the interface. A test should build a holder that implements the renamed interface, confirm the adapter hands it the click listener, and confirm a holder that doesn't implement it gets none.